ProgressDrawable and its ProgressData model refer to libGDX types through unclear single-letter names: the base class `e`, the batch type `s`, and the drawable type `j`. Anyone reading or extending the progress bar code cannot tell what these are. The code should use the real libGDX names, BaseDrawable, Batch and Drawable, so it reads and compiles against the proper API. Drawing behaviour must stay exactly the same.

ProgressDrawable extends `e`, overrides `draw(s batch, ...)`, and reads three `j` values from its model. When bound, it draws background, then fill, then foreground, and skips any that are null. From how they are used, `e` is clearly the base drawable, `s` the batch, and `j` the drawable interface, but nothing in the file says so. I am switching to BaseDrawable, Batch and Drawable. That means the override signature of `draw` changes too. It has to match what BaseDrawable declares, or the @Override breaks. Because the drawable type also appears in the model's contract, ProgressData and ProgressData$Impl need the same rename in their getters, or the assignments here will not type-check.

I am keeping ProgressDrawable's part to type names only. The draw order, the null checks, the unbound early return and the fill sizing based on completion stay as they are. Other callers that import `s` or `j`, such as the player classes, the helper's color methods and the color image component, move to the same names at the same time. Whatever else implements ProgressData or calls `draw` with the old batch type still needs a look. To test it, I would bind a model with mock drawables and check that they draw in order, that null ones are skipped, and that an unbound drawable draws nothing.